An employee's work logs can only be read by people the app already allows. The employee should be able to open the log-permission screen from the workbench and pick a colleague from the department contacts as a reader. That reader should then be able to open the employee's logs. Today there is no test proving this grant-and-read flow works.

The existing colleague tests open 张伟's (e1) profile, tap 日志, and check that his log text "评审了本月研发需求" appears. They never exercise the log-permission flow. A user signed in as 13800000002 is probably refused with "无权查看该员工的日志" until a reader is granted. I want one test that covers the whole cycle instead of testing each screen alone. The refusal, the grant and the later read depend on each other, and the point is that the grant really changes what the reader sees.

The test first signs in as 13800000002 and asserts the refusal. It then signs in as 13800000001 and, through Host, launches WorkbenchActivity. It taps 日志权限, then iv_add, picks 研发部 and 李娜, and confirms with tv_select_count. It asserts the toast "添加成功" and the list header "我查看的(1人)". Finally it signs back in as 13800000002 and asserts that the log text shows. This relies on 李娜 being the contact behind 13800000002 in the fixture data, which I still need to check. If she isn't, the last assertion will fail.